When a DeviceSetItemTextValueLayout is built in code rather than from XML, its value text gets no size or colour. It should look the same as the XML-inflated item: 15dp text in the #489BFF blue, so that programmatic rows match the rest of the settings list.

Right now the one-argument constructor calls super and then initView, and it leaves every style field at its Java default. The two-argument constructor reads its attributes from getTypedArray(). There, the text size defaults to 15dp, converted to pixels up front, and RefreshValue applies that value with COMPLEX_UNIT_PX so it is not scaled a second time. A code-built item therefore probably gets a text size of zero and a zero, fully transparent colour. That is the bug.

I'll set textSize and textColor in the one-argument constructor, before initView runs. The size should be 15dp converted with TypedValue.applyDimension against the context's display metrics and then cast to int, which keeps it in the same pixel units that RefreshValue expects. The colour should be parsed from "#489BFF". I still need to check that the XML colour default really is that blue. I'm not moving the XML defaulting into a shared init method, because the attribute path depends on the typed array. The other style fields, such as textImgRes, keep their Java defaults, and the comment should say so. A test should construct the view with only a Context at density 3.0 and assert 45px and the blue colour.